The game screen class hardcodes its layout coordinates and the soft key codes as bare numbers scattered through setup, key handling and painting. The playfield origin, the title line, the menu positions, the ship strip baseline, the help text offset and the soft key codes all appear literally. Porting to a handset with a different screen size or different soft key codes means hunting down every copy and keeping them in step. These values should come from the shared configuration so one edit retargets a device. On the current device, screen output and key behaviour must not change.

The class repeats the same few numbers all over. The playfield is created and painted at 7, 58, and the BlendRaster and the shareware FormatString use that same origin. Every status title ("Your Turn", "Place Ship", "Game Over", "Help" and the rest) is drawn at y = 3. The main menu and the Bluetooth search text sit at 38. The in-game and restart menus paint at 108. The ship strip and its arrow images use a baseline of 49. The help screen clips at 24 and sizes its ScrollText to SCREENHEIGHT-24. Key handling compares against -6 and -7 in PLACE, GAME, BT_WAIT_PLACING and BT_SEARCHING.

None of these values is named, so a port to another screen or keypad means editing dozens of scattered literals, and missing one leaves a mismatch. If the help clip and the stHelp height drift apart, text gets cut off. I want each value defined once in Config, next to SCREENWIDTH, SCREENHEIGHT and MENU_FONT, which this class already reads. Config is a separate file, so I still need to check that it defines all the names I use: PLAYFIELD_X, PLAYFIELD_Y, GAME_MSG_Y, MAIN_MENU_Y, GAME_MENU_Y, SHIP_BASELINE, HELP_Y, SOFTKEY1 and SOFTKEY2. Their values must equal the current literals.

I could compute some of these from the screen size, the way the SHAREWAREINFO case already centres its field with (SCREENWIDTH - pf.width)/2. That would change positions on the current device, and this step is only meant to name the values. Plain constants keep the current layout pixel for pixel. So I leave the SHAREWAREINFO computation and its comment about the 176-wide screen as they are. The help title reuses GAME_MSG_Y because it sits on the same line as every other title. Its clip and the ScrollText height both use HELP_Y, which keeps them tied together. The Bluetooth search paint offsets the status line and the progress bar from MAIN_MENU_Y, so moving the menu moves them too. While I'm there, I'll replace the bare 0 style argument in Font.getFont with Font.STYLE_PLAIN, which means the same thing.

The soft keys need care because the two are not always treated alike. In GAME, BT_WAIT_PLACING and BT_SEARCHING, either soft key does the same thing, so their order there doesn't matter. In PLACE, -7 opens the pause menu and -6 auto-places the remaining ships. So SOFTKEY1 has to be -6 and SOFTKEY2 has to be -7, or on this device the two actions swap. The comment in receive that mentions "the -6 branch" should name the constant instead, so it stays accurate if the code changes.

I'll also check the parts that depend on the playfield origin matching across several calls. The raster and the shareware text are built with the same origin that pf.paint and pfRemote.paint use at draw time. If only some of these moved, the raster overlay would sit off the board. Using one pair of constants for all of them keeps them aligned.

To test, I'll compare screenshots of each state before and after on the reference screen: menu, place, game, explode, game over with the raster, help, Bluetooth search and failure, waiting, buy and the shareware info. They should match exactly. For keys, I'll check that the left soft key in PLACE still auto-places, the right still opens the pause menu, and either soft key or FIRE cancels a Bluetooth search. It would also help to change one constant, such as PLAYFIELD_Y, and confirm the board, the raster and the shareware text all move together.